The SKU set unit no longer fits the code that uses it. The product list adapter's item type is now named SkuItemInfo, so the set data's item-info accessors no longer compile against it. Panels also need things the unit does not offer: the selected set, a guid list turned into known SKUs in the same order, the set's palette SKUs, and a public way to fetch the set list and store it. The hair menu icon is looked up among templates, but the image is a bundled asset. Without these fixes the consultation and SKU panels cannot be built or wired up.

Today SkuSetUnit exposes the current set only through getCurrentSkuSetData. SkuSetData keeps its product rows as SkuSetProductItemInfoAdapter.ItemInfo. Fetching and storing the set list goes through loadSkuSets. The helpers selectSource and fetchSkuSets return raw ObservableSource and SingleSource. The static hairMenuIcon is built with SkuTemplateUtils.getTemplatePath. The adapter's item type is now SkuItemInfo, so the itemInfos field, getItemInfos and setItemInfos must use that name. That part is a rename and changes no behaviour. The read-only view that getItemInfos hands out, and the clear-then-add in setItemInfos, stay as they are.

Callers elsewhere also expect some names on this class. Rather than rename getCurrentSkuSetData and loadSkuSets, which would touch every current caller, I am adding thin forwarding methods. getSelectedData returns getCurrentSkuSetData. A public static querySkuSetListAndInsertToDB returns loadSkuSets. Each one documents what it forwards to, so the two names cannot drift apart. I also want to give selectSource and fetchSkuSets their real generic types, ObservableSource<List<String>> and SingleSource<SkuSetListResponse>. That costs nothing at runtime and lets the compiler check the flatMap chain instead of passing raw types through it.

For turning guids into SKUs I am adding getSkus on the unit. It walks the guids in the order given and asks SkuManager2.getDefaultSkuUnit().getSku(guid, true) for each one. It keeps only the non-null results, so order is kept and unknown guids are quietly dropped. I still need to look at what the true argument means in getSku, to be sure it is the lookup these panels want. A null collection would throw. I am leaving that to callers rather than hiding a programming error.

getPaletteSkuGuids on SkuSetData goes through the set's items and keeps the SKU guid of every item whose item guid PanelDataCenter.hasPalette knows as a palette. It skips guids it already has, so a SKU with several palette items appears once, at its first position. The item data arrives through a Single, so the method calls blockingGet. That has to be documented: it must not run on the main thread. Before loading starts, getSkuSetInfoObservable hands back a single empty list, so the method returns an empty list then rather than failing. The duplicate check uses contains on a list. That is quadratic, but a set has few items and this keeps the order without an extra structure.

The hair menu icon is an image that ships with the app, so it should come from SkuTemplateUtils.getAssetPath. The template path probably points into the downloaded-template location, where this file need not exist. Because the field is static final, the path is fixed when the class loads, and every user sees the fix at once.

Tests should cover these points. getSkus returns SKUs in input order and leaves out guids the SKU unit does not know. getPaletteSkuGuids keeps item order, drops items that are not palettes, lists each SKU once, and gives an empty list for a set whose loading has not started. getSelectedData returns the same object as getCurrentSkuSetData, before and after setCurrentSkuSetData. hairMenuIcon matches the asset path for its file name. Item infos passed to setItemInfos show through a view obtained earlier.